The health checkup list's view holder binding looks up its four text views (date of visit, doctor name, reason, treatment) through a helper on Butter Knife's `Utils` whose name, `d`, is unclear and probably does not match the library's real API. The binding should resolve these views through the library's documented lookup so the health checkup rows build and bind reliably.

Right now the `HealthCheckupAdapter$ViewHolder_ViewBinding` constructor assigns `mTxtDateOfVisit`, `mTxtDrName`, `mTxtReason` and `mTxtTreatment` by calling `Utils.d(view, id, description, TextView.class)`. The arguments already fit Butter Knife's required-view-as-type lookup: the root view, the id, the "field '…'" description used in error messages, and the target class. The only problem is the method name. I'm not confident `d` exists on the `Utils` the project links against, and it tells a reader nothing. I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the semantics: a missing view still fails with the field description, and the view is cast to `TextView`. Other bindings, such as `AdminDocRoomVisitActivity_ViewBinding` and the `WarningColorsAdapter` holders, get the same rename, plus `castView` where a view is already in hand, so the bindings stay consistent.

I won't switch this holder to plain `findViewById`, the way the doctor-visit adapter does it. That would drop the required-view check and touch the adapter as well as the binding. The `unbind` side stays as it is. A test should inflate the row layout, bind a holder, and check that all four text views are non-null and show the bound visit data.